The sign-up tests cover the lead path only: a code for an existing lead goes through the date-of-birth check and then creates an account with a texted one-time code. Redeeming a voucher code follows a different route. A continue screen leads to a separate create-account screen with its own form, including a birth date picked on that form. Nothing exercises that route from start to finish. A broken voucher sign-up would go unnoticed. I want a test showing that a voucher code ends with an account created and the Main screen opened with the get-started action.

Today the test helper pickDate always opens the date dialog from the birthdate_picker view. It finds that picker's edit_text, clicks it, sets the DatePicker inside the latest dialog (converting the 1-12 month to zero-based), and taps ok_btn. That suits the lead path, where the date-of-birth screen asks for the birth date. The voucher create-account form also needs a birth date, but there the picker has a different id, R.id.date_picker. So the helper as written cannot drive the voucher form.

I considered copying the helper for the second picker. It is simpler to pass the picker's view id as a parameter, since everything after the click is the same. The two existing callers in the lead tests then pass R.id.birthdate_picker with their current dates, so their behaviour is unchanged. The dialog's inner DatePicker is also looked up as R.id.date_picker, but that lookup runs on the dialog and not on the activity, so the shared id probably does not clash. This is worth keeping in mind if the test misbehaves.

The voucher form has more fields than the lead form: name, surname, email with confirmation, password with confirmation, the birth date, and the phone number. After those it requests the one-time code, waits until the fake api has issued a code for that mobile, enters it, and answers the offers and terms. I will gather this into a fillVoucherForm helper that takes the email and mobile. Future voucher tests, such as validation or duplicate-email cases, can then reuse it. I use the mobile 7700900124 so it cannot collide with the lead test's 7700900123 when the fake api hands out codes per number.

The test itself registers activation code VOU1 with what is probably type 2 for voucher, where the lead codes use 1. Email and birth date are null because a voucher is not tied to a known person. The test submits the code, taps continue_button on the resulting screen, and waits for the next activity. It then fills the form, taps signup_complete_button, and asserts that the Main request carries action "actionGetStarted". The null email and birth date are a useful edge case: the voucher screens must not need them. The dob test already checks that "null" does not appear in the lead screen's texts, and I may add the same check here later.

For the voucher flow to run under the test's dependency injection, CreateAccountVoucherActivity_ has to be registered in the component's activity injectors, the same way CreateAccountActivity_ is. The sign-up activity's referral list field now has the type BrandPresenter, and I still need to check that the voucher path uses it as the code expects. The test should pin down three things: a voucher code reaches the voucher create-account screen, the form accepts a date from its own picker along with the texted code, and completion opens Main with the get-started action.